Code that needs a GraphQL schema type, whether a union, scalar or object, reaches it through odd accessor chains such as `ResourceTypes.AuthFailureError().name` or `GraphQLString.NetworkError.NoConnectionError()`. These names say nothing about what they return, and they differ from type to type. Every generated type should expose its schema type the same way, under one readable name, so that selection sets and typename checks are easy to read and harder to get wrong.

In the leaderboard error handling, `resolve` and `resolveNetworkError` compare a response's `__typename` with the names of several schema types. The entry filter in the list mapping does the same against `EntryTypes`. Each comparison goes through a different accessor: `ResourceTypes.AuthFailureError()`, `UnknownLeaderboardTypes.JSONException()`, `NetworkErrorTypes.ParseError()`, `NotFoundTypes.AuthFailureError()` and `EntryTypes.NoConnectionError()`. The other type holders are being moved to a single `type` property. Examples are `NgpLeaderboardEntriesOutcome`, whose companion loses its odd name and its `AuthFailureError()` function, and `NgpProgressSaveSlotOutcome`, which drops `type()` and its nested `JSONException` object. Once those accessors are gone, these call sites have to switch to `.type.name`, or the file will not compile.

The branching logic stays the same. The `else` arms that log "Unknown typename", and the null-error fall-through to ERROR_UNKNOWN, still apply. The one thing to check is that each holder's `type` is the same schema type its old accessor returned. If a holder had several functions that returned different types, picking the wrong one would quietly send responses to the wrong status. I could keep the old functions as aliases, but that leaves two names for one thing, so I'll remove them. Tests should check that each known typename maps to its `LeaderboardStatus` and that only entry-typed items become leaderboard entries.